The service-order screens get their shared request parser through a static accessor named redirectToLogin(). That name says it sends the user to the login screen, but it only returns the shared parser instance. Anyone reading a request call is misled about what happens there. The callers should get the parser in a way whose name matches what it does, and the misleading accessor should go away.

ServiceOrderParser has a getInstance() singleton accessor. Next to it sits redirectToLogin(), which does nothing but return getInstance(), and its doc comment calls it "the shared instance, under the name its callers use." Every service-order request in this activity goes through that alias: the form-list request, the bespeak-option request and the submit-order request. The sibling screens do the same, namely the history list, template home, handler, detail, fee detail and cancel screens. No login redirect happens in that method. Whatever the parser does on an auth failure, it does no matter how the instance is obtained. So the name is simply wrong and only hides which object each call passes to createRequest or newCachedRequest.

I will point every caller at getInstance() and delete the alias. I won't rename the alias to something accurate, because getInstance() already exists and is the name the rest of the code uses. A second accessor would just be duplication. Behavior doesn't change, since the same instance is passed to the same request methods with the same bodies. Before removing the method I need to search the whole project for any remaining redirectToLogin() callers, including the files I'm not editing here, or the build breaks. The compile itself is the main check. Beyond that, a test can pin down that getInstance() keeps returning the same instance every time.